The person info selector adapter refers to its swipe item layout through an `R$layout` import rather than the app's normal `R` class. This is unlike how the rest of the app references resources, and it makes the code fragile and unclear. The layout should be referenced the standard way.

Right now `PersonInfoSelectorAdapter` imports `com.melnofen.android.bbplanner.R$layout`. Inside `instantiateItemImpl` it inflates `bb_planner_getting_start_page_swipe_item_layout` through that import, then casts the result to `PersonalSwipeLayout`. `R$layout` is the binary name of the nested class. Java source normally refers to it as `R.layout`, and it is unclear why this file spells it with the `$`. I'll import `R` and use `R.layout.bb_planner_getting_start_page_swipe_item_layout`, which is the conventional form.

The rest of `instantiateItemImpl` stays as it is. It inflates with a null parent, calls `updateLayout(personalInfoData, position)`, attaches once with `container.addView`, and returns the view. Other files probably use the same `R$...` pattern and need the same conversion, and that still needs a look across the project. There is no behaviour change to test beyond the project compiling and the swipe pages still inflating and showing each position's data.